Looking up a typed context (an Activity, a LifecycleListenerRegistry) by walking the Android context chain is done through several near-identical helpers with differing names. Callers should use one consistent lookup so the behaviour is the same everywhere and the duplicate helpers can be retired.

Here, UnifiedStoriesArchiveSettingsUpdater starts the fetch with an AutoSavingModeCallback. It then asks ContextUtils.findContextOfType for a LifecycleListenerRegistry in the context chain. If none is found, the fetch still runs but no listener is attached. Other callers go through getActivity, findActivity or findOfType on the same class. These all do the same walk under different names. I am moving every site to ContextUtil.findContextOfType. It is a single generic lookup that takes the wanted class, so it covers both the Activity case and the registry case. That beats keeping one more specialized variant.

In this file the call site changes and nothing else does. The null check and the order of fetch before lifecycle hookup stay as they are. A test should pin that a context with no registry still performs the fetch and attaches nothing. It should also check that a registry wrapped deeper in the chain is still found. The sibling updaters and the Activity lookups switch to the same call. I still need to confirm that the new helper's chain walk matches the old ones.